IntegerSetting keeps its value in a field called retryCount, and the local in fromJson uses the same name. But this class holds an arbitrary integer setting under any key, not a retry count. Anyone reading it is led to think it is tied to retry logic. The field and local should be named for what they hold, with behaviour left exactly as it is.

Today IntegerSetting stores whatever integer comes in through its constructor or through fromJson in a field named retryCount. getValue returns that field, and writeTo puts it into the JSON under keys2[2] when it is not null. The name is misleading, because nothing in the class limits it to retries. The class is a general keyed setting. So I am renaming the field to value. I am also renaming the local in fromJson, since it carries the same misleading name. Because the constructor parameter is already called value, the assignment has to become this.value = value so it does not silently assign the parameter to itself. That shadowing is the one real trap in this rename.

This is a private field, so nothing outside the class should break. Still, it is probably worth grepping for any reflection or serialization that refers to the field by name. The JSON keys, the null check and the debug early return all stay the same. A round-trip test should pin this down. It would check that a null value and a non-null value both survive fromJson and writeTo, and that getValue returns what was passed to the constructor.